The INI settings reader mangles some key/value lines. A value that contains '=' is cut at the second '=', so "url=a=b" is stored as "a" instead of "a=b". A key with an empty value, such as "name=", is silently dropped, so it cannot be set to an empty string. Values should be everything after the first '=', and empty values should be kept.

Today IniFileSettingsReader splits each line inside a named section with a StringTokenizer on "=". The tokenizer treats every '=' as a delimiter and never returns empty tokens. So the key is the first token and the value is only the second, and anything after a later '=' is lost. A line like "a=" yields a single token, and "=x" does too, so both are skipped because there is no second token. That is why values holding '=' (URLs with query strings, base64 padding) come out truncated and empty values disappear.

I'll find the first '=' with indexOf instead. The key is the trimmed text before it and the value is the trimmed rest, which keeps any later '='. I require the separator index to be greater than zero. That still drops lines with no '=' (index -1) and lines starting with '=' (empty key), which keeps the old behaviour for those cases. One quirk: "  =x" has a positive index but a key that is empty after trimming. I'm leaving that as it is. The StringTokenizer import goes away. Tests should pin down "a=b=c" → "b=c", "a=" → empty string, "=x" and "noequals" ignored, whitespace trimmed around key and value, and lines before the first section still ignored.